Screens extending VelmetixBaseActivity raise prompts and alerts through several differently named helpers, such as showDialog, showPrompt and showMessageDialog, even though every call takes the same arguments: title, message, request code, flags and button labels. In this prospect add/edit screen, the GPS error, the back-key exit confirmation and the request to turn on GPS should use the single common alert dialog call, so that dialogs behave and look alike across activities.

In this activity there are three places that pop up a dialog, and all three call showDialog. showGpsError shows Msg_GpsError with a single OK button and request code 0. The KEYCODE_BACK handler asks Msg_DoUWantGoBack with requestExitConfirm. startGpsCapturing, when GPS is off, asks Msg_Gpsturnon with requestEnableGps. Other activities make the same kind of call under other names: RouteList and AssetTracking use showDialog, CustomerProfileV1 uses showPrompt, and CustomerAddEditV1 and AssetSurveysV1 use showMessageDialog. They all now move to showAlertDialog, which takes the same seven arguments.

The simplest approach is to rename each call site and leave the argument lists exactly as they are. That keeps the request codes wired to whatever dialog-result callback the base activity dispatches to. I would rather not wrap or reimplement the dialog here. Other screens are moving to the same name, and a local wrapper would just bring the fragmentation back. One thing I should check is that showDialog(String, String, int, boolean, boolean, String, String) was really a base-class helper and not something that happened to resolve against Activity's own showDialog overloads. Whatever the case, the new name makes the intent unambiguous.

The flags carry over unchanged. The GPS error still passes true, true with an empty second label. The back and enable-GPS prompts still pass false, true with Yes and No. The try/catch blocks that log through AppHelper.logException stay where they are. A test should check three things: pressing back raises the exit confirmation with requestExitConfirm, choosing Yes still triggers the exit path, and with GPS disabled the enable prompt delivers requestEnableGps to the handler.